The text-change callbacks in WFeatherEditText use the parameter names i, i1 and i2, and so does the public OnTextChangeListener interface. Anyone implementing the listener has to guess what each int means. The names should say what the values are, following Android's TextWatcher conventions.

The anonymous TextWatcher inside WFeatherEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged forwards those three ints unchanged to onTextChangeListener. The public OnTextChangeListener.onTextChanged declares the same opaque names. Callers implementing the interface get no hint about which int is the start offset and which are lengths. The TextWatcher callbacks do not share one order: beforeTextChanged means start, count, after, while onTextChanged means start, before, count. So one rename applied to both would be wrong.

I will rename the parameters on each callback to match its own TextWatcher meaning, and use start, before, count in the forwarding call and in the interface. This is only a rename. Types, order and arity stay the same, so existing implementers still compile and behave as before, and nothing else has to change. A test could type into the field and check that the listener gets the same start, before and count values the underlying TextWatcher reports.